The delayed-post helper in AppUtils2 has an unclear "2" suffix in its name. Callers across the app use it to defer work such as handling server responses. We want one plainly named delayed-post call used everywhere, so readers are not left wondering whether some other variant exists.

In this presenter, both network callbacks defer their work through AppUtils2.postDelayed2. The refuse callback's onSuccess wraps handleRefuse(shootSheetId, bean), and the apply-card callback wraps handleResult(bean, refresh). Both are queued as a Runnable instead of running inline. I keep those bodies as they are and change only the name of the method that schedules them. The delay arguments are not in the hunks I am touching, so they stay where they are. Before I switch, I still need to confirm that postDelayed posts to the same thread with the same timing as postDelayed2. If it does not, the UI code in these handlers could run off the main thread.

I could keep the old name as an alias. That would leave two names for one behaviour, which is the confusion I want to remove, so I move every caller instead. That reaches well beyond this file: the card fragments, GroupJoinManager, InputSmsPresenter2 (including its Javadoc), the adapters, popups and calendar activities all call it. A project-wide search should find no remaining reference to postDelayed2. For tests, I want to check that handleRefuse and handleResult still run only after the posted delay, not synchronously inside onSuccess. The build should also compile with no reference to the old name left anywhere.